In the bookshelf refresh test, the comment on the source's table of contents says it has "two pages". That ties the comment to a page count that can change, so it risks going stale. The comment should say the TOC is paged without fixing how many pages there are.

The test drags the refresh view down with a down, move and up touch sequence. It then waits until the shelf shows "第5章 回声5" and asserts that the stored book at site + "/book/1" reports 6 total chapters. The comment above that wait explains that the count and the latest chapter come from the source's TOC, and it states the TOC spans "two pages". The page count probably lives in the test's fake source setup elsewhere, and nothing in these assertions checks it. So "two" is a claim the comment cannot back, and it may already be wrong.

I'll reword it to "paged TOC". That keeps the useful points: the result depends on following pagination, and there is one volume heading plus five chapters, which is why the expected count is 6. No code changes. The wait condition and the assertion of 6 stay exactly as they are.